Equality checks across the codebase go through an opaque helper, `o3.i_2.b`, so it is hard to see that they are plain null-safe equality. The surface-release loop and the other callers should use the standard Kotlin intrinsic for equality instead. Behaviour must stay exactly the same.

In this file the loop walks the render targets and skips every one whose `eglSurface` equals `EGL14.EGL_NO_SURFACE`. It then takes the first target that still holds a real surface. The comparison goes through `o3.i_2.b`, a name that tells the reader nothing. The call sites elsewhere suggest it is a null-safe two-argument equals, and I use `Intrinsics.areEqual` as the readable replacement on that assumption. Before I switch, I still need to check that `i_2.b` is nothing more than null-safe `equals`. If it were identity comparison or carried a side effect, the loop's behaviour could change, so I keep the call shape identical and only replace the callee and the import.

The same substitution has to happen at every other caller: the draw-style span, the text paint setters, and the composer key-hash checks. I also need to confirm no use of `o3.i_2` is left before anyone considers removing it. A test should pin down that one call releases only the first target with a real surface, and that nothing happens when every target holds `EGL_NO_SURFACE`.